Placed custom blocks run their interact actions even when the player is holding something unrelated, such as a stick. These held-item gates should pass only when the main-hand item actually is the ItemHolder's own item. Right now a stick slips through, so actions fire for the wrong item and cooldowns and behaviour go wrong.

In ItemActions, two places apply the same gate before running or returning an item's effects: the lookup that returns the stored list from actionsByEvent, and runActions. Each needs the cooldown from ItemEventManager, then meetsStatRequirements, and then, for an ItemHolder, a check on the player's getItemInHand(). That last check currently calls canPlaceWith. By its name, that method probably answers whether the held stack can be used to place the holder, which is broader than "the held stack is this item." That would explain why a stick lets placed_block actions fire.

The fix swaps canPlaceWith for matchesItem in both spots so the gates stay identical. I'll check that matchesItem exists on ItemHolder, compares against the holder's own item, and returns false for null or air. The cooldown is still checked before this gate, so a failed hand check may already have touched the cooldown. That order stays as it is. The test should hold a STICK, right-click the placed block and assert that no note_block.bell sound plays. Then it holds test:ruby_block, waits a couple of ticks, clicks again and asserts the sound plays.